When the user taps "Create Account" on the sign-in screen, the sign-in fragment only reports itself ready and stays put while the sign-up request is handed to the host. It should be dismissed first, so the host opens sign-up without the stale sign-in fragment still attached.

Today CreateAccountClickListener.onClick records the best-account click, tracks the "Create Account" event, and then calls fragment.interaction.notifyFragmentReady(fragment). After that it builds the ACTION_ON_SIGN_UP_REQUESTED intent and copies fragment.arguments into it under INTENT_SIGNIN_FRAGMENT_OPTIONS. Reporting "ready" is the wrong signal at this point, because the user is leaving sign-in, so the fragment is never torn down. I will call removeFragment(fragment) on the interaction instead and update the comment to match. The click tracking and the intent setup stay as they are.

Two things need care. The intent still reads fragment.arguments after removal, so I need to check that removeFragment does not clear those arguments. The copy into a new Bundle should make this fine, but it depends on what removal does. I also need to see how the host handles a removed fragment on this path and make sure nothing else waits for a ready callback from it. A test should check that one click removes the fragment once and still sends the sign-up intent with the options bundle.